The call operator circle screen, and its siblings for operators and roaming, name their local variables after STD codes: the model is called telecomSTD and the list view is called lstSTD. These screens have nothing to do with STD codes. They show circles and operators, either TelecomOperator or TelecomRoaming. The names mislead anyone reading or changing the code and make the fragments look tied to the STD feature. I want the names to match what the variables actually hold, and the screens must behave exactly as they do now.

In onCreateView, CallOperatorCircleFragment builds a TelecomOperator from MainActivity.ServiceID and pulls the distinct circles into items. It copies them into itemsToDisplay and hands that list to a CallOperatorSearchAdapter on the common list view. The item click listener reads the clicked TelecomOperator and puts only its Circle into the bundle under "Circle" before starting CallOperatorActivity. The afterTextChanged handler clears itemsToDisplay and refills it from items, using a case-insensitive substring match on toString. Every one of these spots uses telecomSTD for the model object or lstSTD for the ListView. Those names describe STD data, which this fragment never touches, so they are just wrong.

I'll rename the model variables after their type: telecomOperator here and in CallOperatorFragment, and telecomRoaming in CallRoamingCircleFragment and CallRoamingFragment. The list view becomes listView everywhere, which says what it is without tying it to a feature. A shared name across the four fragments keeps them easy to compare. I could instead use domain names like circle or selectedCircle for the click-handler local. I prefer matching the type because the same object carries Operator in one fragment and Circle in another, and a type-based name stays correct in both.

Only local names change, so there is nothing to migrate. The bundle keys "Circle" and "Operator", the adapter classes, the layout id lsv_common_list and the filtering logic all stay the same. One detail to watch is that the variable in onItemClick lives inside an anonymous class and shadows the outer local of the same name. That was already true with telecomSTD, and giving both the same new name keeps the code compiling as before. I'll still check that no reference to the old names is left in any of the four fragments, and grep the rest of the project for lstSTD or telecomSTD in places where they are equally out of place.

Because behaviour does not change, a test should pin down what must survive the rename. Clicking a circle entry should start CallOperatorActivity with only "Circle" set. Typing should filter case-insensitively on toString. Deleting search text should bring back the full list. The operator and roaming fragments need the same checks with their own keys and activities.